The Javadoc comments in the work order filter tests begin with labels such as "W2" and "W2, W5". These labels mean nothing to someone reading the test, and they clutter the descriptions. The comments should just state what each test checks, in plain words.

The class comment on WorkOrderFilterTest starts with "W2:". The comment on filterResetAfterAStatusChangeShowsAllOrders starts with "W2, W5 on a landscape tablet:". These short codes probably point to some outside checklist. That mapping is not explained anywhere in the comments, so for a reader the labels are noise in front of an otherwise clear description. I will drop the labels and keep the rest of each sentence. The class comment then begins with "The list searched by a scanned code". The method comment begins with "On a landscape tablet", which still explains the sw600dp-w1024dp-h768dp qualifier.

This touches only comments. The annotations, test bodies and assertions stay as they are, so the tests behave the same and need no new checks. Other test files may carry similar labels, and those are worth a look for consistency. This file alone is what I am cleaning here.